Tapping redeem on a gift pack code can start more than one redemption at once. A second tap while the first request is still running sends the same code again instead of being ignored. When the result comes back, the app can also crash, depending on which thread delivers it. A tap while a redemption is already running should do nothing. Both the success and failure results should reliably allow the next redemption, without errors. This matters because duplicate redemptions and crashes hit users during a flow that involves rewards.

The presenter guards the redeem entry point with a ReentrantLock. It calls lock.tryLock() but never checks the result, so the method always goes on to show the progress dialog and start the request. Because the lock is reentrant, a second tap on the same thread that took it succeeds anyway and just raises the hold count. Either way, nothing is actually blocked. The release side has problems too. The failure callback and onRedeemStarted both call lock.unlock(), and those callbacks probably arrive on a thread other than the one that called tryLock. ReentrantLock only lets the owning thread unlock, so unlock from a non-owner throws IllegalMonitorStateException. It also throws if tryLock failed earlier.

What I need is a busy flag that isn't tied to any thread, not a lock. An AtomicBoolean fits. I'll use compareAndSet(false, true) at the entry and return early if it fails, so a tap during an in-flight redemption is ignored. Each callback then does set(false), which is legal from any thread. Keeping the ReentrantLock and checking tryLock's return value wouldn't fix the cross-thread unlock or the reentrant re-acquire, so I'm replacing the lock entirely. The early return for an empty code stays before the flag is set, so that case never leaves the flag stuck.

A test should check three things. A second call while the first is still pending must not start another request or show another dialog. After either the failure or the onRedeemStarted callback, a new call must go through. Clearing the flag from a background thread must not throw.